The damaged-aircraft detail screen crashes when the device is rotated or when the app returns after the system killed its process. Android cannot recreate the tab fragments, such as the inform tab, because each one only accepts the host activity. The screen should survive recreation.

Right now DamagedInformFragment has only a constructor that takes a DamagedAirDetailActivity and stores it in _activity. That constructor also builds the header item. When the system restores fragments, it instantiates them reflectively with a public no-argument constructor. No such constructor exists here, so restoration fails. The same pattern holds in the message, event and process fragments, so I will fix all four the same way.

I will add a public no-arg constructor that delegates with this(null). That way the header setup still runs, and _activity starts out null. I will also override onAttach to cast the Context to DamagedAirDetailActivity and assign _activity, because onAttach runs on both first creation and recreation. I am not moving the activity into arguments, because an activity is not parcelable. The cast assumes these fragments are only ever hosted by that activity. A test should rotate the detail screen and confirm each tab recreates and still reads its detail from the host.